After the safe-password screen finishes, the app sends the user to the wrong places. A route with thenLock set should go to the unlock screen instead of the warning screen. When flag is set, the follow-up screen after NavigateRoute should be the share-import screen, and it should depend on whether the share inbox holds pending items, not on the repository's items.

Right now the lambda checks safePasswordRoute.thenLock first and pushes WarningRoute with CameraAccessError(5). Otherwise, if flag is set, it pushes NavigateRoute(null, 3) with CameraAccessError(6). It then pushes PinRoute only when sessionViewModel.repository.state.items is non-empty. If neither is set, the password screen is popped. The destinations are wrong for the share flow. Locking should land on the unlock route, which is SerializerHolder.INSTANCE, though the name is unclear. Incoming shares should lead to the share-import route, LazySerializedObjectB.INSTANCE, gated on sessionViewModel.shareInbox.state.

I keep the branch order and the error codes 5 and 6 as they are, so thenLock still wins over flag. I only swap the targets and the collection checked. Gating on the repository would open the import screen even with nothing shared. With an empty inbox the flow should stop at NavigateRoute.

SessionViewModel probably needs a shareInbox with a state flow of a Collection. Other code may still use the old routes, and that needs a look. A test should cover three cases. thenLock set goes to the unlock route whatever flag holds. flag set with a non-empty inbox pushes NavigateRoute and then the import route. flag set with an empty inbox stops at NavigateRoute.